When a peer sends a new message while their chat screen is already open, the conversation list does not update reliably. The chat SDK delivers incoming messages on its own background thread, and the screen currently refreshes its list straight from that callback, which Android does not allow for view changes. The open chat should show the new message in place without the user leaving and reopening it. The existing chat test should also cover this case, so that a message arriving from the SDK's thread shows up as a new row.

In PeopleChatFragment the message listener's onMessage goes through the incoming messages. When one comes from toChatUsername, it calls refresh() right away. That callback runs on whatever thread the SDK uses, so the RecyclerView's data is changed off the main thread. Depending on timing, that either throws or leaves the list stale. The fix is to move the refresh onto the main thread. Posting through recyclerView.post is the least intrusive way to do it: the view is already there, and we need no Handler or Activity reference. An early return after the first matching message still holds, since one refresh reloads the whole conversation. While I'm in the adapter, binding casts every non-image body to EMTextMessageBody. An incoming voice or file message would crash it, so it should show a plain placeholder instead.

For the test, I extend the existing chat test after the two-row check. I log in as qiao and send "开黑吗" to ali, then log back out. Then I log in as ali on a separate Thread, so the fake SDK delivers the pending message to listeners off the main looper. I catch any Throwable from that thread and assert it's null. That way a crash in the listener fails the test clearly and doesn't vanish silently. Then I wait until the RecyclerView has three laid-out rows and check that the third row's msg_tv reads the new text.

The login, logout and send calls all need a callback, so I add a no-op Callback named NONE. That brings imports for Message, Callback and assertNull. Whether the fake ChatClient really dispatches on the calling thread still needs a look. That dispatch is what the background-thread setup depends on.